The identity card list screen still calls API-service and error-handler methods by their old names, getIdentifyCards and handleError. These no longer match the renamed SDK core, so the screen breaks. It needs to use the current names, and it must still list the member's cards and handle an invalid token as before.

The card list's background query asks apiService for the member's cards through getIdentifyCards, passing the user's member id as a string. When handleResult sees code 29, it hides the list and reports RET_CODE_INVALID_TOKEN through ErrorHandler.handleError. The core services are being renamed across the SDK. The card lookup becomes queryBankCards, ErrorHandler's entry point becomes handleRetCode, and sibling activities move identifyCard to checkBankCard and verifyCard to uploadBankCard. This screen has to follow, or it stops linking against the core.

I keep the change to a straight rename. The argument, the IdentifyCardResult return type, the code-29 branch and the toast-on-other-codes path all stay the same, so behaviour does not move. I still need to check that queryBankCards returns IdentifyCardResult. A test should confirm that the list loads for a logged-in member and that code 29 still hides the list and raises the invalid-token handling. Other callers of the old names elsewhere probably need the same update.